The home screen has two data problems. Each time the top banner data is fetched again, the carousel shows the previous banners repeated alongside the new ones. Separately, when the hot, boutique or new game list response cannot be parsed, the fragment drops its stored list, even though the visible rows stay as they were. A failed or garbled response should leave the last good list untouched, and a repeat banner fetch should show each banner once. Users should not see duplicated banners, and the fragment's stored data should match what is on screen.

In the three list handlers (hot, jp and new), the result of HttpUtils.DNSGameList goes straight into the field (listGameInfos_hot, listGameInfos_jp or listGameInfos_new), and only then is it checked for null. When parsing fails, the adapter keeps its old rows, but the field has already been set to null. The existing comment says a null result should leave the list as it was, and the code does not do that. Anything else in the fragment that reads these fields, probably click handling or download-count updates, would then see null while the screen still shows rows. I still need to check those readers. My fix is to parse into a local variable and assign the field only inside the non-null branch. That keeps the adapter and the field in step without changing the success path. A non-null empty list still replaces the old data, which I think is right, because that is a real answer from the server.

For the banner, DNSTopTu adds its entries to the shared HttpUtils.Toplist instead of building a fresh list. Every new response therefore stacks on top of the old entries. One option is to clear the list inside DNSTopTu. I am clearing it at this call site instead, right before the parse, because other code may call DNSTopTu or read Toplist and need its current behaviour, and I have not checked that yet. I will add a short comment so the clear does not look accidental. One side effect is that a failed banner parse now leaves Toplist empty. I also want to confirm whether topTuInfos ends up holding that same shared list.

Tests should check three things. A null parse result keeps each list field and its adapter data unchanged. Two banner responses in a row give one set of banners, not two. A normal response still refreshes the adapter and recalculates the list height.